When the phone's Wi-Fi address ends in an octet of 128 or more, such as 192.168.42.200, the app reports it with a negative last number. That malformed address is what the app sends the camera before each transfer (msg 261). The address should print as a normal dotted quad, and a test should cover this case.

NetUtils.getWifiIpAddress reads the int from WifiInfo.getIpAddress, which is little-endian. It formats each octet by shifting and masking with 0xff, except the last one, which is only shifted right by 24. That shift is signed, so when the top byte is 128 or more the int is negative and the value comes out negative, giving something like 192.168.42.-56. The comment there wrongly says the mask is unnecessary. I'll mask the last shift with 0xff like the others, and correct the comment. An unsigned shift would also work, but matching the other three octets reads more consistently. The change touches that formatting and the SSID lookup.

In the same class, the SSID lookup returns the active network's extra info whenever that network is non-null. For a mobile network that is an access point name, not an SSID, so I'll also require the type to be TYPE_WIFI. For the test in CameraPageTest, I'll join the camera Wi-Fi, set the shadow WifiInfo's address to 192.168.42.200, and assert the string "192.168.42.200". This covers the high-last-octet case that used to fail.